The ad helper's method named `showInterstitial` never shows an ad. It only creates and loads the shared interstitial, and its own comment says so. The name misleads callers, such as the share screen, into thinking an ad appears. The method should be named for what it does.

`AdHelper.showInterstitial` builds a new `InterstitialAd`, sets the unit id, and loads it into the shared static field. Its own comment says it replaces the shared ad on each call and only loads it. In its `onAdClosed` listener it calls itself again with `R.string.inter_ad` to prepare the next ad. Nothing in the method displays anything, so the name is wrong. In `ShareActivitySingle.loadInterstitialAd` a call to `showInterstitial` is followed by a separate `showInterstitialAd()`, and that reads oddly.

I will rename the method to `loadInterstitial` and leave its behaviour alone. A separate show method inside the helper would be an alternative, but showing is probably already handled by the activity's `showInterstitialAd`, which still needs a look, so a rename is enough. Every caller has to be updated, including the recursive call in `onAdClosed` and the one in `ShareActivitySingle`. Other callers may exist and need searching. A test should confirm that `loadInterstitial` loads an ad without showing it, and that closing an ad starts loading the next one.